The model detail screen's like button wires its result wrongly: it writes the like request's result back into the artwork's like state, although the list item flips that state on its own. The result should only feed tracking, and the screen should build again.

Right now the like handler calls likeClickVM.likeClick(item.like, item.artwork.id) with a lambda that assigns the callback's value to item.like. Judging by how the artwork list now handles the same call, the callback reports an error or null rather than the new like state. So this assignment is wrong in type and in meaning. The holder already flips item.like when the handler returns true, so writing it back would clash with that flip anyway. I'll keep returning true when logged in and launching the login contract otherwise. The callback then goes to a small tracker object built from the item, which only reports the result to tracking.

The report-comment popup assigns through the adapter property. ListPopupWindow probably exposes only a setter with no getter, so Kotlin property syntax doesn't resolve there. I'll call setAdapter with the same single-item report menu. A test should check that a successful like leaves item.like as the holder flipped it, and that a failed like doesn't overwrite it.